The alarm scheduling and cancelling code in the schedule manager uses local names that say the wrong thing. A Calendar holding the current moment in the city's zone is called `defaultTimeZone`. A list built from the title values of `keyAndTitles` is called `keys`. The time slot picked for a single cancel is called `indexOfDay`. Anyone reading the fire-time checks or the intent extras is misled about what is being compared or sent. I want these names to match what they hold, with no change in behaviour, so the alarm logic can be read and reviewed without second-guessing.

In the scheduling path I read the city's zone into `sdf`, then take `Calendar.getInstance(timeZone)` once per day and call it `defaultTimeZone`. That value is not the device's default zone and not a zone at all. It is a clock reading in the city's zone. Each of the six times is cloned from it, moved by `dayIndex`, and has its hour, minute, second and millisecond set. The offset `delta` is then subtracted. The result is compared against that same reading twice: once for the early alarm and once for the `alsoRemind` alarm at `fireTime + delta`. The comment above it already says all six times are measured against the same clock reading. So the honest name is `now`, and the checks `fireTime > now.timeInMillis` and `fireTime + delta > now.timeInMillis` then read as the "already passed" rule the comment describes.

The second misleading name is `keys`, which appears in three places: scheduling, cancelling all of today, and cancelling a single type. Each time it is built from `keyAndTitles.values.toList()`, so it holds titles, not keys. It is indexed by the time position and put into the intent as `bundle.args.time.name`. Calling it `keys` invites someone to "fix" it to `.keys`, which would change the name sent to `DispatchIntentService` and to whatever reads that extra. Renaming it to `titles` in all three places keeps them consistent. I also leave the comparison of those intents against the ones already scheduled untouched.

In the single-type cancel, `type` 1 to 6 maps to 0 to 5, and anything else maps to -1, which no index equals. The variable is called `indexOfDay`, which sounds like `dayIndex`, the day offset used in scheduling. It is really the position of one prayer time within a day, so `timeIndex` separates the two ideas. The comparison `index == timeIndex` and the -1 fallback stay exactly as they are.

I am choosing plain renames over restructuring. For example, I could pull the repeated intent construction into a helper or share one `titles` list across methods. The intent construction is duplicated in three places, but merging it risks changing extras or the order in which `putExtra` is called. That would change what reaches `DispatchIntentService`, though `PendingIntent` matching on cancel ignores extras. A pure rename keeps request codes, `FLAG_UPDATE_CURRENT`, `RTC_WAKEUP` and the extras identical. The same naming cleanup runs through other files as well, such as parameter and flag names in parcel code and the analytics sender. None of those touch this logic, so nothing else here has to change with it.

Edge cases are the ones the code already handles, and I must not disturb them. An alarm whose early time has passed but whose prayer time has not still gets the second alarm when `alsoRemind` is set. Times that parse badly still throw `ParseException` in the cancel path. Cancelling where nothing was scheduled still does nothing. Because `now` is cloned rather than mutated, each iteration starts from the same reading. That matters and stays true after the rename.

A test should pin behaviour rather than names. For a fixed clock and zone, the set of alarms scheduled should be the same: same fire times, same request codes from `requestCode(dayIndex, indexOfOneDay)` and `+ 1`, and the same `bundle.args.time.name` titles per index. A type outside 1 to 6 should cancel nothing, and cancelling today should target all six intents.